On the monitor settings screen, the choice a user makes in the radio group is lost whenever the screen comes back to the foreground. After a trip to another screen, the selection snaps back to the value stored in the bundle. Also, the keyword tags can show stale data, because each resume starts a fresh fetch and an older, slower reply can overwrite a newer one. The user's pick should survive resumes, and only the latest keyword list should be shown.

Right now onResume reads Constant.KEY_TYPE from the bundle into state on every resume. If it is "1.0", "2.0" or "3.0", it checks radiobtnNo, radiobtnParaent or radiobtnParaentAndteacher. So whatever the user picked afterwards is overwritten each time the activity resumes. I want the bundle value applied only when it is first read, or when it differs from what I already hold. So I compare the freshly read value with the current state before assigning it, and gate the three setChecked calls on that. On first resume state presumably starts empty, so the value will count as fresh. I should confirm its initial value, since passing a null state to equals would be fine but a matching default would suppress the first selection. An unchanged bundle value on later resumes leaves the group as the user left it.

The second problem is in getFlag. onResume clears flowTags and calls getFlag(flag) every time, and each call fires getKeywordList independently. If two requests overlap, whichever onSuccess lands last wins, even if it is the older one. Rather than cancel requests, which the API may not support, I tag each call with an incrementing counter. onSuccess then returns early when its sequence is no longer the latest. I should check whether the failure path needs the same guard. A test should resume twice with the first response delayed and verify that only the second populates the tags. It should also verify that a user-changed radio selection persists across a resume.